The search-input submit action in the UI still relies on in-house abstractions: a custom callback interface, its own unit value, and a dialog wrapper. It should work with standard Android dialogs and be usable as a plain Kotlin no-argument callback. This keeps it compatible with the rest of the migrated code.

Right now InputSubmitAction implements ActionProvider, holds an AlertDialogInstance, and returns UnitValue.INSTANCE once it has run the filter and dismissed the dialog. The surrounding code is moving to Kotlin-native callbacks and plain Android types, so these project-specific wrappers no longer fit. Other callbacks, such as EpgItemClickHandler, already implement Kotlin function types. I'll have the class implement kotlin.jvm.functions.Function0, type the dialog field and constructor parameter as android.app.Dialog, and return kotlin.Unit.INSTANCE. Using the real Dialog works because the only dialog call here is dismiss(), which Dialog provides.

The order stays the same: the filter is applied first and the dialog is dismissed after it, as the existing comment requires. Whoever constructs this action probably passes an AlertDialogInstance today, so those call sites still need a look and must be changed to pass a Dialog. A test should confirm that invoking the action applies the query, dismisses the dialog, and returns Unit.INSTANCE.